ImageActivityTest carries its own workarounds for state that survives from one Robolectric test to the next: it clears FileProvider's cached files folder by reflection inside the share test, and it cancels queued Croutons after each test. A new card-creation test suite needs the same cleanup, and copying the workarounds into it would spread fragile reflection across files. The cleanup should live in one shared place. The share test also leaves the content stream open, and that should be fixed while here.

At the moment ImageActivityTest handles leftover static state in two separate places. Its @After clearFavourites method removes the favourites and then calls Crouton.cancelAllCroutons(). shareSendsTheImageAsAReadableJpeg reaches into FileProvider's private sCache map by reflection and clears it, because FileProvider remembers the first files folder it was given while Robolectric hands each test a fresh one. The create-card tests I am adding go through the same FileProvider and Crouton paths. They would run into the same stale cache and the same queued Croutons.

I am moving both resets into TestSupport as resetSharedState(), next to waitUntil and the server helpers every test already uses. ImageActivityTest calls it in @After, replacing the bare cancelAllCroutons call, and again at the start of the share test. The second call matters: the @After only cleans up after earlier tests in this class, and the share test should not depend on whatever ran before it, possibly in another class. Calling the reset twice costs nothing, since both steps are idempotent. The FileProvider and Crouton imports then leave this file. The reflection on sCache is still fragile if androidx renames that field, but it now breaks in one place rather than several.

The old comment says the input stream was left open because closing it needed java.io opened to Robolectric. I now read it with use { it.readBytes() } and expect the close to work. If it fails, the stream's close path still needs a look. The test should keep checking that the shared Uri has the content scheme, that its authority comes from R.string.authorities, and that the first two bytes are 0xFF 0xD8.